The payment notice chat list misbehaves. When a new message arrives, the adapter is told an item was inserted one position past the actual new item, and the list scrolls to that wrong position. When a fresh page of messages loads, the backing list is replaced on a background thread while the adapter still shows the old items, until the diff is dispatched later on the main thread. During that gap RecyclerView can read inconsistent data and crash or draw the wrong rows. Both paths should keep the list and the adapter in step.

In the listener that appends an incoming message, `msgList.add(messages)` puts the new item at index `msgList.size() - 1`. The code then calls `notifyItemInserted(msgList.size())` and `smoothScrollToPosition(msgList.size())`. Both use an index one past the last item. The existing comment already admits this. The fix is to use `msgList.size() - 1` for both calls so the notification and the scroll point at the item that was actually added.

The page refresh has a worse problem. The background `doInBackground`-style block snapshots `msgList` into a `CopyOnWriteArrayList`, computes the `DiffResult`, and then clears and refills `msgList` with `update` under `synchronized (msgList)`. All of that happens off the main thread. The adapter keeps its old item count until `onSuccess` dispatches the diff, so any layout pass in between sees a data set that doesn't match what the adapter last reported. That mismatch is the classic inconsistency crash. I'll keep the diff calculation in the background, since it only reads the snapshot and `update`. The swap moves into `onSuccess`, right before `dispatchUpdatesTo(adapter)`, so the data change and its notification happen together on the main thread. The `synchronized` block stays, because two first-page pulls can each swap in their page, and this keeps one swap at a time. The `isAtBottom` check still reads `msgList` in the background, but it only reads it. I also need to check that `update` is effectively final or captured where `onSuccess` can see it.

A test should append a message and assert the insert notification targets the last index. A second test should run a refresh and confirm the adapter item count matches `msgList` at every point up to and including the dispatch.